The widget_5x2 remote-view binding classes, such as the stamp, tech, tech2 and illustration layouts, do not implement the standard AndroidX view binding interface. They use in-project helper types for the binding contract and for child lookups, and these go by different names in different files. Code that expects a regular view binding cannot accept these classes, and readers have to learn several names for one idea. Each binding should present itself as an ordinary AndroidX view binding and find its children with the library helper. Inflation, the presence checks and the missing-view reports should stay as they are.

Today Widget5x2StampBinding implements BindingRoot and holds a ConstraintLayout rootView and a guideline View. Its inflate method inflates R.layout.widget_5x2_stamp and then works through a nested chain of ViewFinder.findChildViewById calls, thirteen in all. The chain starts at Guideline1, passes through the two daily items (each handed to Widget5x2StampDailyItemBinding.bind, whose result is thrown away), the three func views, the main fg, clock, description, location and temp views, and ends at wrv_ui_iv_00 and wrv_ui_iv_01. Before each lookup it sets i to the ID being checked, so that if a lookup fails ErrorReporter3 can report which ID was missing.

The problem is the contract, not the logic. BindingRoot and ViewFinder are local types that do the job of the AndroidX view binding interface and its lookup helper. The sibling bindings are inconsistent about them. The tech and tech2 bindings use the same BindingRoot/ViewFinder pair, but the illustration binding uses types named m44 and rj4.h, and it is unclear what those names mean. Anything that wants to treat these objects generically as view bindings cannot do so. Keeping parallel names for one concept also makes the package harder to read.

I could rename the local types or make BindingRoot extend the library interface, but either choice keeps an extra layer. The cleaner fix is to have each binding implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById in place of each lookup. The nesting, the order of the lookups, the i bookkeeping and the ErrorReporter3 import all stay exactly as they are, so control flow does not change. Only the supertype and the static call target change, and I add the two androidx imports while dropping the two unnamed ones.

The main thing to verify is that the library lookup behaves like ViewFinder.findChildViewById. The library version returns null when the root is not a ViewGroup, and otherwise searches the direct children with findViewById. If ViewFinder searched differently, for example by calling rootView.findViewById and so also matching the root itself, some lookups could change from non-null to null or the other way round. I still need to look at ViewFinder before I swap it out. The ViewBinding interface also requires a getRoot method that returns a View. I need to confirm that this class already has one matching what BindingRoot declared, and probably returning rootView. In the tech bindings the typed casts on lookup results keep their current behaviour: null casts cleanly and still reaches the report, while a present view of the wrong type still throws ClassCastException.

The same substitution has to be made in Widget5x2TechBinding, Widget5x2Tech2Binding and Widget5x2IllustrationBinding, where rj4.h becomes the library lookup and m44 becomes the interface. It probably also applies to the daily item bindings and any other classes in this package. The build needs the viewbinding artifact on the classpath, which I should check. Once every binding is converted, I should search for remaining uses of BindingRoot, ViewFinder, m44 and rj4 to decide whether they can go.

A test should inflate widget_5x2_stamp and assert three things: the result is an instance of the library interface, getRoot returns the ConstraintLayout, and guideline is non-null. A second case should use a layout with one required child missing, for example wrv_ui_iv_01, and assert that the reported ID is that one. A third should confirm that the daily item bind still runs on both items, so that a broken item is still reported from bind while inflation of the parent goes on.